The member injector for LeftMenuViewModel, like its siblings for the dialogs, view holders and activities, still depends on `MembersInjector` and `Provider2` from an odd `unnamed` package. It should use the standard `dagger.MembersInjector` and `javax.inject.Provider` instead. As things stand, the component wiring cannot hand it the ordinary providers it produces, so these injectors do not fit the rest of the dependency graph. The goal is for this class to accept and store standard providers, expose them through its constructor and static factory, and keep filling the same six fields it fills today.

Today LeftMenuViewModel_MembersInjector implements a `MembersInjector` imported from a package called `unnamed`. It holds six `Provider2` fields: analytics, preference gateway, main-thread `Scheduler`, app info, detail analytics interactor, and the left-menu TimesPoint communicator. Both the public constructor and the static `create` method take those six `Provider2` arguments, and `create` returns the interface type so callers do not depend on the concrete class. Why these types live under `unnamed`, and why one is called `Provider2`, is unclear. What is clear is that they are not the types the injection framework uses elsewhere.

The problem comes from that mismatch. Anything that builds this injector has to supply `Provider2` instances. Anything that receives it gets an `unnamed.MembersInjector`, not `dagger.MembersInjector`. Sibling injectors such as Election2021WidgetViewHolder_MembersInjector, ChangeLanguageDialog_MembersInjector, LanguageSelectionDialog_MembersInjector and PersonaliseActivity_MembersInjector have the same defect. They are being moved over at the same time, so this class should follow the same pattern.

The fix is to switch the two imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field and parameter. I am not adding an adapter that wraps a `javax.inject.Provider` in a `Provider2`. That would keep the nonstandard type alive, and every caller would have to go through a conversion that the sibling classes are dropping. The class shape stays exactly as it is: field names, parameter order, and the fully qualified constructor call inside `create`. Only the type names change, so the diff is easy to check against the other injectors.

A few details need care. `AppInfoGateway` is also imported from the `unnamed` package. It is a domain type, not an injection type, so I leave that import alone; whether it should move belongs to a separate look. The bodies of `injectMembers` and the static per-field setters probably call `get()` on each provider. `javax.inject.Provider` exposes `get()`, and `Provider2` probably did as well, but I still need to confirm those bodies compile unchanged against the new type. I also need to confirm that the `@Inject` fields on LeftMenuViewModel are still non-private, so the setters can assign them.

Beyond this file, every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. That is probably the component or module code that wires the left navigation. I need to search for those call sites and for any remaining references to `unnamed.Provider2` or `unnamed.MembersInjector`. Once none are left, those two types could go, but that is outside this class. Consumers that store the result of `create` should be typed against `dagger.MembersInjector`.

A test should build the injector through `create`, passing six simple `javax.inject.Provider` lambdas that return distinct stubs. It should then call `injectMembers` on a fresh LeftMenuViewModel and assert that each of the six fields holds the matching stub. That pins down both the type migration and the argument order, since swapping two providers of different types would fail to compile, but swapping values of the same type would only show up at runtime. A second check can confirm that `create` returns an instance assignable to `dagger.MembersInjector<LeftMenuViewModel>`.